The similar-artists list adapter does not compile against the artist model. It calls Java-style getters (getTitle, getArtistThumbnailList, getMobileSquare), but the model is Kotlin and exposes properties. The adapter should bind the artist name and square thumbnail again with unchanged row behaviour.

Today SimilarArtistAdapter's bind code reads the artist through getter calls: getTitle() for the name, getArtistThumbnailList() for the null check, and getMobileSquare() for the Glide load. The artist and thumbnail types are probably Kotlin classes with plain properties now, like the ArtistDto data class with its nullable artistThumbnailList. Explicit get-calls on those do not resolve, so I switch to property access: artist.title, artist.artistThumbnailList, and its mobileSquare. Sibling adapters such as SearchTopAdapter and MyMusicContentAdapter are getting the same treatment, so this keeps the code consistent.

Behaviour must not move. The try block still catches a bad row so the other rows still bind. The null check still skips the load, so a recycled view keeps its old image. The error and placeholder drawables stay R.drawable.square. One thing still needs a look: if artistThumbnailList is a val from another module, smart-casting after the null check may not apply, and a local val would then be needed. A quick test should check that the name and thumbnail bind, and that a null thumbnail list triggers no load.